In BugReportWriter, the dependency fields do not all come from the same place. Most of the lazy providers and provider sets are resolved through AppInjector. A few others next to them, such as flytrapLazy, injectedLazy131988, injectedLazy132761 and eventLoggerLazy, already go through ServiceLocator8. The codebase is moving to one lookup entry point, and this class still depends on the legacy one. All of the writer's lazily resolved dependencies and provider sets should be obtained through the same locator the rest of the app now uses. Each field keeps its current id and type, and the report behaviour does not change.

The field block of BugReportWriter declares about twenty LazyProvider4 fields and three java.util.Set provider collections. Each one is keyed by a numeric id, such as 181021 for reportDirProvider and 315, 316 and 46 for the extra-file and extra-data sets. Most are built with AppInjector.lazy or AppInjector.set. A handful already use ServiceLocator8.lazy. The class therefore pulls from two lookup entry points at once, and nothing about the fields explains why some use one and some the other. The mix looks like a migration that was left half done.

The need is consistency. The same migration is happening in other classes. SsoAccountListComponent and SsoAccountComponent move AppInjector.lazy(116199) to ServiceLocator8.lazy. ThreadComposerComponent and HatchSessionInvoker move AppInjector.get and AppInjector.getInstance to ServiceLocator8. XmaLoggerEventHandler does the same for AppInjector.get. I want this writer to follow the same pattern, so that app-scoped lookups go through ServiceLocator8 with the same ids and the same methods: lazy stays lazy, set stays set.

I am deliberately leaving some fields as they are. viewerContextManager is fetched eagerly through AppComponents.get(114948), which is a different, direct-instance path. Turning it into a lazy lookup would change when it is resolved, so I do not touch it. clockLazy comes from LazyFactories.clock(), and the two nonDi sets come from CoroutineUtils.newSet(). None of these use AppInjector, so they are out of scope. I am also not renaming fields like injectedLazy132509, even though the names are unclear, because that would spread the change into the code that reads them.

The main risk is a behaviour difference. I need to check that ServiceLocator8.lazy and ServiceLocator8.set resolve exactly the same bindings as AppInjector for these ids. That matters most for the set multibindings 315, 316 and 46, since the writer probably iterates them when it collects extra files and data. An empty or different set would quietly drop content from bug reports. Laziness also matters. These are field initialisers, so any locator that resolves eagerly instead of lazily could change construction order or pull in dependencies too early. extraDataBuilder is documented as null until collectExtraData runs and then reused, and nothing in this change affects that.

Other files still need a look for remaining AppInjector use. If it is no longer referenced anywhere, its removal can follow separately. A test should build a BugReportWriter with bindings registered for these ids. It should check that each lazy field resolves to the bound instance, and that the three provider sets contain exactly the registered contributors. Ideally it should also produce a report containing the same extra files and extra data as before.